When the card screen is recreated after process death or a configuration change, the left tab's fragment gets added a second time on top of the one the system restored. The two stack in the same container and the tab references point at the wrong instances. Also, when the parent is shown again, a child tab that is currently hidden is told it is visible. Restoration should reuse the existing child fragments, and hidden tabs should stay hidden from the child's point of view.

Right now initView always creates a fresh TestHomeMyCarOneFragment and adds it to R.id.group_frame through the child fragment manager. After a restore, the child manager already holds the previous children, so I end up with a duplicate. I also leave mTestTwoFragment null while a restored copy still exists, so it probably gets added again later too. My fix is to walk manager.getFragments() first and pick up any existing TestHomeMyCarOneFragment and TestHomeMyCarTwoFragment by type. I only create and add the first tab when none was restored. I match by instanceof rather than checking savedInstanceState because the fragments list is the real source of truth and the container may differ. Setting tags would also work, but existing adds probably don't use tags, so matching by type fits what is there. The tab-switching code should still be checked to make sure it relies on these fields, not on fresh instances.

In onHiddenChanged I forward hidden=true to every child. For hidden=false I skip children whose own isHidden() is true, so a background tab isn't told it is on screen. Tests should recreate the activity and check that exactly one instance of each tab exists in the child manager. They should also toggle the parent's visibility with tab two selected and confirm tab one receives no "shown" call.